Several activities handle photo results by matching bare numbers (3021, 3022, 203) in onActivityResult. These have to stay in step by hand with the request codes the photo helper uses internally. A change in one place would silently break image picking, camera capture and cropping. Callers should refer to a single shared definition instead.

Right now DiaryEditActivity's onActivityResult switches on literal 3022 for the camera, 3021 for the album and 203 for the crop result. MediaPhotoUtils already defines REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP with exactly those values, but they are private. The class Javadoc just tells callers the raw numbers. The same literals appear in ParentInfoActivity, ChildAddActivity, GuideActivity and ChildInfoActivity. So the duplication is the whole problem: nothing ties the activities to the values cropPic and the picker actually send.

I am making the three constants public and using them as case labels. They are static final ints, so they stay compile-time constants and remain valid in a switch. I am not adding a separate constants class, because the helper that starts these activities is the natural owner. The values stay 3021, 3022 and 203, so behaviour does not change. I am also updating the Javadoc to name the constants. In ChildInfoActivity, 3003 gets the same treatment through ChildStateActivity.STATE_SWITCH_REQUEST_CODE, which that class probably has to expose. A test should check that the camera, album and crop results each still reach the right branch.